All over the app, connectivity checks compare the result of connectionType() against bare numbers. 0 means no connection and 2 means Wi-Fi, and several call sites carry comments that explain what those numbers mean. The checks should read by meaning instead, so a reader does not need to remember the encoding and the values cannot drift apart between screens and services. Behaviour must stay the same.

Today the timeline activity tests mApplication.connectionType() == 0 in four places. These are the guard in showCreateAStory that shows the inadequate-connection toast, the flight-mode toggle on refresh, the offline check in browseTo before falling back to cached thumbnails, and the CONNECTIVITY_ACTION branch of the broadcast receiver. The same literal comparisons appear in the login, settings, main, gallery, file list, client service and uploader code, and a literal 2 is used for Wi-Fi in the thumbnail cache updater and the analytics helper. The numbers only make sense through nearby comments, which is the reason for this cleanup.

I'll compare against named constants on SLApplication instead: CONNECT_OFF for 0 and CONNECT_WIFI for 2. I'm not using a new helper method such as isOffline(). SLUploader compares getAutoUploadPreference() with connectionType() using >=, so the ordering of the values matters, and constants with the same integer values keep that ordering intact. The constants must equal the old literals exactly, and I still need to check that connectionType() really returns them. The code should behave exactly as before.